Error messages are shown through helpers imported from several packages (app.ui.booking, app.ui and app.main.core.ui). That makes it unclear which one is current, and it risks the error presentation drifting between screens. Every caller, including the deep-link failure path, should go through one shared error entry point so all errors look and behave the same.

In DeepLinkHandler, when a shared link cannot be turned into a SharedLinkLandingCoroutine, the else branch calls ErrorDisplayer.showError(null) from app.ui.booking. The null means no ErrorModel is available, so the user probably sees a generic error. Other callers import an ErrorDisplayer from different packages, so the same call can resolve to different classes depending on the file. I will move every call site to ErrorDialogFragment.showError, which takes the same argument, rather than picking one of the existing ErrorDisplayer variants to keep. That keeps each call a one-line swap of the class name and import.

Here I only change the import and the call. The null argument stays, so the generic-error path is unchanged. The same swap applies to the callbacks, fragments, MailtoSpan and the deep-link coroutine. Whether the old ErrorDisplayer classes can be deleted still needs a check for any remaining callers. A test should open a deep link that cannot be parsed and check that the error dialog appears with the generic message.